The local album loader is out of step with the gallery model classes. It still refers to the old names for an entry's bucket and path, and for an album's entry list and photo count. The local albums screen needs to list and count images per bucket again.

Right now the loop in AlbumLoader does four things with the old names. It groups rows by entry.bucketName and takes the cover path from entry.path. It then appends each entry to album.entries and bumps album.count. The model classes now expose these as bucket, uri, items and numberOfPhotos. So the loader has to use those names. I'll keep the grouping and counting logic exactly as it is, rather than reshaping the loop or the map. LocalAlbumsFragment also needs to reach getListOfLocalAlbums through Companion instead of INSTANCE.

Each album still keeps the first row seen for its bucket as its cover. A null bucket still gets the name "". A test should load several images across two buckets. It should check that each album's numberOfPhotos equals the size of its items. It should also check that the cover uri is the first entry in each bucket. A null bucket is a case that still needs a look.